Two classes have names that say nothing about what they do. ClickDispatcher3 is a click listener that only swallows clicks. ActionButtonAdapter2 is the adapter for the POI info screen's action buttons. Readers of InfoFragmentObserver and of the other places that use them have to open each class to learn this. The names should say what the classes are, and every use and mention should follow.

In InfoFragmentObserver, when the working-hours section is filled, the expand icon is hidden and the loading state's expandContainer gets a ClickDispatcher3(3). That listener does nothing with a click. Later, successful action-button data is submitted through the differ of fragment.commentsAdapter, which is typed as ActionButtonAdapter2. The name ActionButtonAdapter2 hides that it belongs to the POI info screen. The fix is a pure rename, with no change in behaviour. ClickDispatcher3 becomes NoOpClickListener and keeps its int value argument, so the call stays at (3). ActionButtonAdapter2 becomes PoiInfoActionButtonAdapter.

I'm renaming rather than wrapping or aliasing so that the same concept doesn't live under two names. That means updating every reference. These include FlowEmitter, SavePlaceFragment and its import, the InfoFragment field, constructor and javadoc, the else branch of ClickDispatcher4, and comments in ProductCountEditor, ActionButtonRowHolder and BaseDataBinding. Other files still need a search for leftover uses. A compile is the main check. A simple test that expandContainer's listener still does nothing is enough.